The local command handler is full of bare magic numbers. Error codes 901 and 902 are passed to RCPException. Direction checks compare against 0, even though the error message itself says CmdProtocol.DIRECTION_CMD. The filesystem-type method returns 0 or 1 with no indication of which means POSIX and which means NTFS. Readers have to guess what these values mean, and if the codes are ever renumbered this class can silently drift out of sync. I want every one of these values expressed through named constants on the classes that own them, with runtime behaviour left exactly as it is.

Right now LocalHandler hardcodes its protocol values. When it fails to create the local destination directory it throws RCPException with code 901. When a root or path does not exist it uses 902. deleteFiles and both listing paths reject any direction other than 0. The OS-detection method ends by returning 0 for Unix-like systems and 1 otherwise. The code explains none of these numbers. The only clues are the comment and exception text in deleteFiles and the exception text in both listing paths, which say 0 is CmdProtocol.DIRECTION_CMD.

I plan to replace each literal with a constant that lives on the owning type. The error codes become RCPException.ERROR_UNABLE_TO_CREATE_FILE and RCPException.ERROR_FILE_NOT_FOUND. The direction becomes CmdProtocol.DIRECTION_CMD. The filesystem types become RemoteFile.FS_POSIX and RemoteFile.FS_NTFS. I could define private constants inside LocalHandler instead, but that would fix nothing, because other handlers and callers probably interpret the same codes. Only shared constants keep them all consistent. The values must stay the same: 901, 902, 0, and the 0/1 mapping with POSIX as 0. Any caller that stores or compares the raw ints has to see no difference. I need to check whether these constants already exist on those classes. If they don't, I add them with exactly those values. I should also search the other CmdHandler implementations for the same literals so they can be converted in the same pass and not left inconsistent.

The direction check stays a strict inequality, and the exception messages keep their current text. Tests should pin down that a missing path raises RCPException with code 902. They should check that a non-command direction still raises IllegalArgumentException, and that the filesystem-type method returns 0 on Unix-like systems and 1 otherwise. A simple assertion that the new constants equal their old numeric values would guard against accidental renumbering.